The tree cell renderer loads its status icons (the progress steps, error, abort, truncated and symlink images) through a clumsy workaround. It looks up the main application class by its string name at runtime, caches it in a static field, and converts a missing-class exception into an Error. This is hard to read and is repeated for every icon. A rename of the main class would only break at runtime, not at compile time. The icon loading should be plain and compiler-checked, load the same images from the same classpath locations, and leave the renderer with no extra state.

Right now the static icon-loading block in TreeCellRenderer fills icons[0..10] from "/images/Status_" + i*10 + "von100.gif". It then loads the Fehler, Abbruch, Truncated and SymLink GIFs. Every one of these lookups goes through the same inline expression: if the static treeSizeClass is null, call findClass("de.solrarix.TreeSize") and store the result, then call getResource on it. findClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom for getting a Class object without a class literal. It makes every line unreadable, and a typo in the string or a rename of the package would only show up when the renderer class initializes.

The simple fix is to name the class directly as a TreeSize.class literal. The compiler then checks the reference, and the JVM already caches the Class object, so the treeSizeClass field and findClass can both go. I considered using the renderer's own class for getResource instead. Because the paths start with a slash they resolve from the classpath root, so it would probably work too. But the comment deliberately ties loading to TreeSize, and switching loaders is a separate decision from this cleanup, so I keep TreeSize. The renderer calls TreeSize unqualified, which assumes TreeSize is in the same package or imported. The old string says de.solrarix.TreeSize, so I need to check the renderer's package and add an import if it differs.

The behavior on edge cases stays the same. A null URL still just leaves that icon unset, thanks to the existing url != null checks. The one difference is that a missing TreeSize class now causes a link error instead of the hand-made NoClassDefFoundError, which is effectively the same failure. I should also confirm that nothing else reads treeSizeClass or calls findClass. Both look private or package-level here, but a quick search is worthwhile.

A test should pin down that after class initialization, all eleven progress icons and the four status icons are non-null when the images are on the classpath. That confirms the paths and the loading class still resolve the same resources.